The master maintenance screen sets its button column widths with bare numbers in several places: 85 for columns that hold one button and 160 for columns that hold two. The same values are repeated in the category width setup, after a delete, and when a new row is added, so a layout tweak means hunting down every copy and risks the copies drifting apart. I want each of these two widths defined once in the controller and used everywhere. What the user sees must stay exactly the same.

Right now the controller writes the button column widths as literals in several places. The category-dependent width setup first sets mButtonColumn to 0.0 and then to 85.0. For two of the categories in that switch it also sets mEditButtonColumn to 0.0 and then to 85.0. The delete path zeroes mButtonColumn and then sets it to 85.0. When a row is added, the medical service item case sets both mButtonColumn and mEditButtonColumn to 85. The differentialDiagnosis and recommendedTreatment cases set mButtonColumn to 160. The 85 and the 160 always mean the same things: a column wide enough for one button, and a column wide enough for two.

The problem is not a wrong result. The problem is that the meaning lives only in the number. Nothing ties the 85 in the width setup to the 85 in the add path. If someone later widens the single-button column in one spot, the others keep the old value, and the column width then depends on which path ran last. I want two class-level constants, COLUMN_WIDTH_SINGLE_BUTTON at 85.0 and COLUMN_WIDTH_DOUBLE_BUTTON at 160.0, and every one of these calls should use them. If they are not already declared in the class, I declare them as private static final doubles. setPrefWidth takes a double, so the places that currently pass the int 85 or 160 behave the same with the constants.

I am deliberately not pulling in the other literals, such as the 75.0 widths on the item columns. Those are per-category data column widths, not button widths, and naming them would not make anything clearer. I am also leaving the pattern of first setting a width to 0 and then to the target alone. The comment explains why: the property has to actually change so the new width applies again. The constants just replace the second value in each pair. I am not turning this into a helper method either, because the add path sets the width without the zero step, and folding the two styles together would quietly change behaviour there.

The edge case to watch is that the values must match exactly: 85.0 for the single-button width and 160.0 for the double-button width. Otherwise this stops being a pure refactor. I also need to catch every place where these widths appear, including the mEditButtonColumn calls, and not mix up single and double. Only the two diagnosis and treatment cases use the double width.

A test should pin the resulting widths, not the constant names. Selecting each parent category, deleting a row, and adding a row for medical service items, differentialDiagnosis and recommendedTreatment should leave mButtonColumn and mEditButtonColumn at the same pref widths as before: 85 for single-button cases and 160 for the two double-button cases.